The lightweight course player no longer matches the player base class it extends. The base class has moved to a new package, and its lifecycle hooks, release method, host factory, state accessor, renderer setter and the shared player keys have all been renamed. As a result, this player no longer compiles against it. It needs to build against the current base class while keeping its behaviour. That means toggling sound from player and extra events, reporting whether sound is on, building the cover group once on first play, and dropping the activity reference and listener on release.

Today CoursePlayerLite extends BasePlayer from the baseplayer package. It overrides onRelease, onBufferEvent, onExtraEvent, onDataSourceChanged and onStopPlayback, and builds its PlayerHost in createPlayerHost. Sound state lives in the options bundle of whatever getDataStore() returns, under PlayerKeys.KEY_ENABLED. The host's event adapter switches sound off when a player event bundle carries KEY_COMPLETE_ENABLED as true. On an extra event it copies KEY_ENABLED from the bundle, and a missing bundle counts as false. startPlay installs a cover group through setCoverGroup only when getDataStore() is null.

The base class now lives in app.player.base and speaks a different vocabulary. The release entry point is release(). The abstract hooks are onReceiverEvent, onErrorEvent, onDataSourceSet and initReceivers, and the host factory is createPlayerLayer. The store is reached through getPlayerStateGetter(), and the group is installed with setPlayerRenderer. PlayerKeys now exposes USER_PAUSE_PLAY and USER_START_PLAY where this class used KEY_COMPLETE_ENABLED and KEY_ENABLED. With the old names, the overrides point at methods that no longer exist and the abstract ones go unimplemented, so this is a compile break rather than a behaviour bug.

I'll rename in place rather than add a shim or adapter layer in the base class that keeps the old names. CourseVideoPlayer is moving to the same names, and SilenceCover is moving onto BaseCover and getReceiverGroup(). Keeping two vocabularies alive would only spread confusion. The hook bodies here are empty, so mapping each old override onto the new abstract method changes nothing at runtime. I do want to confirm, though, that the base class doesn't expect initReceivers to register anything for this lightweight player. The release override keeps its order: super.release() first, then clearActivityRef() and nulling the listener. The comment in isSoundEnabled still mentions KEY_ENABLED, and I should update it to match the key actually read.

On edge cases, I need to check that USER_PAUSE_PLAY and USER_START_PLAY really carry the meaning the old keys did for this player. The event adapter's logic depends on that pairing: one key turns sound off on a player event, and the other sets the flag on an extra event. isSoundEnabled still returns false when no store exists. setSoundEnabled still dereferences getPlayerStateGetter() without a null check, so it relies on startPlay having run, and I should look at whether any caller can reach it earlier. The adapter's own overrides (onPlayerEvent, onExtraEvent) belong to PlayerEventAdapter, not the base player, so they keep their names. Since I'm removing the old package names, PlayerFactory and any other players still importing from baseplayer need the same treatment.

A test should pin down several things. isSoundEnabled is false before startPlay and reflects setSoundEnabled afterwards. A second startPlay call with a different withCompleteCover keeps the first group. A player event whose bundle carries the pause key as true turns sound off. An extra event with a null bundle turns it off. release() leaves both the activity reference and the listener cleared.